The path-segment classes implementing Copyable disagree on method names for the same operations. LineTo2 uses deepCopy and writeBinary, and it takes a ShapePath instead of Path2. Callers and the interface cannot treat segments uniformly. Every segment should expose the same names and the same path type.

LineTo2 overrides deepCopy, which clones the segment and copies its point separately so the copy does not share it, while a null point stays null. It also overrides writeBinary(Plane, ShapePath), which reads the plane's current position before moving it to the target. The sibling segments (CubicSegment, ArcToGeometry, CloseElement, QuadBezierSegment, MoveToSegment) each picked their own names, such as copy, appendTo, addArcSegment, applyTo and addToPath. They are being aligned on copyItem and writeTo(Plane, Path2). For LineTo2 that means renaming both overrides and switching the import from the layout4 ShapePath to the support Path2. The copy and write logic stays untouched.

The Copyable interface probably needs the matching signatures. Any caller of deepCopy or writeBinary on these segments also still needs a look. This is separate from deepCopy on TableProperties, which other code renames to deepClone. A test should show that copyItem still produces an independent point and that writeTo still advances the plane the same way.